EpubNoteList no longer matches the sync-list base class it extends, so it fails to compile. The base class has renamed its element factory and its sync-type and disabled-flag fields, and the other sync lists (page notes, anchors, pages) are being brought in line. EpubNoteList needs the same treatment, so note parsing, per-chapter and per-book filtering, and list cloning keep working.

Right now EpubNoteList overrides createItem() to build an empty EpubNote from the inherited `type` field with a null timestamp. newInstance() passes `type` to a fresh list, and the chapter and book filters skip items whose `disabled` flag is set. The shared base, AbsSyncList, now builds elements through createElement(). It also has its own concrete createItem() that calls createElement(), and it reads `mDisabled` on items. Given that, the old override cannot stay: it would shadow the base method under the wrong contract and leave the factory unimplemented. The bare `type` and `disabled` names are probably gone from the base types too.

I'll rename the override to createElement() and keep the JsonEntity return type and the null-timestamp construction, in the same form as PageNoteList. I'll switch to mSyncType and mDisabled. I'm not narrowing the return type the way AnchorSyncList does, because the sibling note list keeps JsonEntity. The filters stay the same otherwise: a null bookId2 never matches, and the comparison is exact. A test should check that parsing JSON produces EpubNote elements, that disabled notes are excluded, and that newInstance() carries the same sync type.